The recommended famous doctor list item refers to its avatar placeholder and its row layout through opaque hex-style resource names (img_7f0801fc, layout_7f0c0319). Nobody can tell what these are or maintain them. Give them descriptive names so the delegate reads clearly and the resources are easy to find.

RecommendFamousDelegate loads expertMedicalOfficerBean.headPortrait into the CircleImageView iv_image through Glide, using R.drawable.img_7f0801fc as the placeholder. getItemViewLayoutId returns R.layout.layout_7f0c0319. Both names say nothing about what the resource is. Anyone editing the avatar fallback or the row layout has to open the files to learn what they hold. I'm renaming them to famous_doctor_avatar_placeholder and item_recommend_famous. That follows the item_ convention for list rows and says what the drawable is for. Keeping the old names and only adding comments would leave the resource folders just as hard to search.

A rename only works if the resource files themselves change, and that happens outside this class. Every other reference to the old names also has to move, including any XML includes and other adapters or delegates that probably share the drawable. The build fails on any R field I miss, so a clean compile is the main check. After that, a quick look at the recommended list should confirm that the placeholder still shows while headPortrait loads.